The custom recurrence screen's fragment calls the wrong superclass method when its activity is created. It also leaves its handler's pending callbacks and messages alive after the fragment is destroyed. Lifecycle callbacks should chain correctly, and queued work should not outlive the fragment or act on a dead screen.

In CustomRecurrenceFragment, onActivityCreated calls super.onCreate(bundle) rather than super.onActivityCreated(bundle). The base Fragment therefore never runs its own activity-created handling and gets a second onCreate instead. The fix is to call the matching super method. The rest of onActivityCreated, including the early returns described in its comment, stays as it is.

The fragment also owns mCustomRecurrenceHandle, which is created after those early returns, so it can be null. Nothing clears it on teardown. onStop only resets the music service's alarm page. Messages or runnables still queued after destruction would probably touch views or the activity that are gone, and they keep the fragment reachable. I'll add an onDestroy that calls super, then, if the handler is non-null, calls removeCallbacksAndMessages(null) and nulls the field. I chose onDestroy over onStop so a stop/restart cycle doesn't lose pending work. A test should destroy the fragment with queued messages and check that none are handled. It should also cover the early-return path, where the handler is null, and confirm onDestroy doesn't crash.